The SmarthomeManager2 tests are hard to read. Each one declares one or more Answer holders, makes a call on a manager it got back from the binding helper, and only then asserts on fields of those holders. The call and the expectation about that call end up several lines apart. What a test claims about the host is buried in setup noise, and adding another case means copying the same holder pattern again. I want each test to read as "bind, then this call gives this answer", with the call and its expectation together. The existing coverage and assertions must stay exactly as they are.

Right now the binding helper, bound(), does four things. It fetches SmarthomeManager2.getInstance(app.getHostContext()), calls bindService with the plug-in package, idles the main looper, and returns the manager. Each test then creates its own Answer objects, passes them into setDeviceName, getDeviceName, deleteDevice, getHmsCode or voiceConrol, and checks .ok, .msg or .code afterwards. The answers are declared first, used in the middle and read at the end. The test that checks NOT_BOUND builds its manager by hand because it must not bind first, so it repeats the same pattern in a slightly different shape.

The problem is only shape. Binding and asking are tangled together, and every answer needs its own named local. I plan to split them. bind() will only bind and idle the looper, and it returns nothing. A second helper, ask, takes a BiConsumer of the manager and a fresh Answer, runs it against the manager the plug-in gets with the host's access id, and returns that Answer. Then each expectation fits on one line, for example assertTrue(ask((m, a) -> m.setDeviceName(CAMERA, "Hall camera", a)).ok). java.util.function.BiConsumer is enough for this, so I don't need a custom functional interface. Binding still happens at the top of each test that needs it.

An obvious alternative is to keep bound() returning the manager and add a small factory for Answer. That still leaves two statements per call and doesn't help the unbound test. Keeping bind separate from ask fits that test better: it asks once before any binding, binds through HostRemoteControlManager.getInstance().bindRemoteService with its own Answer, idles, and then asks again. The explicit bind Answer in that test stays a named local because its .ok is asserted.

Edge cases come from ask calling getInstance on every use. The unbound test used to hold a single manager across the failed call and the retry. Now it fetches the manager twice. This only matches the old behaviour if getInstance with the same host context gives back the same instance, or at least one that sees the later binding. I believe it is a singleton, but I'll check that before relying on it. Ordering in the JSON test also shifts: the ok assertion on voiceConrol now comes before host.lastRequest() is read. That's harmless because reading the last request doesn't depend on the assertion. In getHmsCode the code Answer is still kept as a local, because both .ok and .msg are used and msg is passed to SmarthomeHost.redeemCode.

Nothing in the production code needs to change for this. The @Before setup that starts SmarthomeHost with the Kitchen room and the CAMERA device stays as it is, and so does the import of Answer. I'll add the BiConsumer import. The lambdas need the test source level to allow Java 8 features, which Robolectric tests with JUnit here probably already use, but I'll confirm the module's compile options.

The tests must pin down the same things as before, with nothing dropped. A name set is the name read back. A room set is the room read back. Delete succeeds and host.hasDevice(CAMERA) becomes false. An HMS code reports ok and can be redeemed. A call before binding returns HostRemoteControlManager.NOT_BOUND and leaves the name as "Camera", then succeeds after binding and changes it to "Hall camera". The JSON the host reads carries functionName "voiceControl", accessId "access-7" and key_device_prodid "113J". I'll run the class afterwards to confirm every test still passes unchanged in meaning.